When a reservation is cleared and no "1141" timestamp in the case matches the booking sequence, the reservation's case timestamp id is overwritten with the id of whatever timestamp happens to be last in the list. It should keep its current timestamp id instead, so it never points at an unrelated timestamp.

Today the loop assigns each element of `bookableCase.getTimestampList()` straight to `tsHistBooking` and breaks when `getTimestampId()` equals `bookingTs` and `getSequence()` equals `sequence`. If nothing matches, the loop runs out with `tsHistBooking` holding the last element. `setCaseTimestampId` is then called with that element's parsed id, so the reservation is tied to a timestamp that has nothing to do with the booking. The comment above the call admits this. If the list is empty, `tsHistBooking` stays null and the call throws a NullPointerException.

I'll read each element into a local candidate and assign `tsHistBooking` only when it matches. After the loop I call `setCaseTimestampId` only if something was found, so `clearUtil.clearReservation` works on the untouched id. I prefer this over picking a fallback timestamp, because any fallback would be a guess. Tests should cover three cases: a match, which sets that timestamp's id; no match in a non-empty list, which keeps the original id; and an empty list, which should not throw.